The sign-up screen and several other activities and fragments cast the result of every `findViewById` call, such as `(EditText)`, `(Spinner)` and `(Button)`, even though the lookup already returns the type being assigned. The IDE and lint flag these casts as redundant, which adds noise and makes the setup code harder to read. Remove them across the app without changing behaviour.

In `SignUp.onCreate`, each view field is assigned with an explicit cast. `e_mobile` is cast to `TextView`, `mobile_no` and `e_address` to `EditText`, `bloodgrp` and `spGender` to `Spinner`, and `btn_signup` to `Button`. `findViewById` is generic and infers its return type from the assignment target, provided the project compiles against an SDK where that is true, which it probably does. So the casts add nothing. The compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match still fails with a `ClassCastException` at the same line, so runtime behaviour stays the same. One oddity is that `e_mobile` and `mobile_no` both look up `R.id.mobile_no` under different casts. Dropping the casts keeps that exactly as it is. I'm not fixing it here, but it's worth a separate look.

I'll drop the casts rather than suppress the lint warning, because they are pure noise. The same pattern appears in `UpdateProfile`, `NewBloodRequestForm`, `BloodBanks` and `CampsSearch`. That includes calls on other views like `rowView.findViewById` and `sbView.findViewById`, and these need the same cleanup. Any cast-only imports that become unused should also be checked. There is no new logic to test. The app should build without the redundant-cast warnings, and each screen should still inflate and wire up its listeners as before.